The AudioControl module's open-mic, close-mic and close-all-mics requests go to the wrong remote operations. Opening a mic sends a status update, closing a mic joins a conference, and close-all makes a generic async invoke. As a result, mic control from the terminal doesn't work. Each action should reach its own remote operation.

In AudioControl, the three mic actions log the request with RequestLogger and AppLogger and then call the proxy. The calls don't match the actions. Open-mic calls sendStatus with an OpenMicResponse callback. Close-mic calls joinConference with a CloseMicResponse. Close-all calls invokeAsync with a CloseAllMicResponse. The callbacks are typed for mic replies, but the server is asked to do unrelated work, so a mic never actually opens or closes. The response handlers probably get a reply shape they don't expect.

The fix is to use the proxy's asynchronous begin_ operations that match each action: begin_openMicEx(termId, callback), begin_closeMicEx(termId, callback) and begin_closeAll(callback). I keep the existing response objects and the logging, and for open-mic and close-mic, result still becomes true once the request is sent. I still need to check that the proxy interface exposes these methods with these callback types. A test should check that each action reaches its matching proxy operation with the correct termId and callback instance.